Code that uses Gson refers to its types through unclear names such as `q_2`, while the other files changed alongside it use `s_2`. Anyone reading how app settings JSON is parsed can't tell which Gson type is meant. The code should use Gson's public type names so its intent is readable and stays consistent across files.

Right now `CoroutineTask` imports `com.google.gson.q_2`. It declares `jsonObject` as a nullable `q_2` and parses `appSettingsResponse.getAppSettingsJson()` through `Gson().fromJson(..., q_2::class.java)` inside a try block. A failed parse records the message and treats the settings as absent. The variable is named `jsonObject` and the result is handled as a parsed settings object, so `q_2` is almost certainly Gson's `JsonObject`. The unclear name hides that. I'll import `com.google.gson.JsonObject` and use it for the variable type, the parsed value and the class passed to `fromJson`. The parse and the exception handling stay as they are.

This is a pure rename and shouldn't change behaviour. I'm renaming rather than adding an alias, because an alias would keep the unclear name in place. The same cleanup goes into other files: `AdapterDispatcher` swaps `q_2` and `s_2` for `JsonObject` and `JsonPrimitive` in its quick-setup ack check. Any remaining references to the old names still need a search across the project. A test should check three things: valid settings JSON parses into a `JsonObject`, malformed JSON leaves settings absent and records a message, and the "ok" check accepts only a real Boolean true.